Dimension conversions across the app go through the `getDp` helpers, sometimes called as a function (`getDp(12)`) and sometimes as an extension (`10.getDp()`). The common_base extensions now expose `dp` and `px` as properties, and call sites need to use that one form, including the garden fragment's nectar button.

In the garden fragment, the nectar button is styled in code. Its text falls back from buttonText to giftMessage to "未完成". Its padding is 10.getDp() horizontally and 5.getDp() vertically. Its GradientDrawable gets a corner radius of 8.0f.getDp() and the #339684 fill. The only thing I'm changing is how those values are written. The import switches from getDp to dp, the padding becomes 10.dp and 5.dp, and the radius becomes 8.0f.dp. The property needs both an Int overload and a Float overload, because setPadding takes Int pixels and cornerRadius takes a Float.

The other call sites move over at the same time: the mode navigator, the login user-info fragment, the guide components and the home currency fragment. The old getPx becomes px in the same way. A fragment left on the old import would probably stop compiling, so every user of getDp and getPx has to be updated. The rendered sizes should stay the same, so the best check is that the button's padding and corner radius match before and after at a couple of screen densities.